The helper in `DeviceUtils` that works out the banner size for the current screen returns a `ScreenInfo`, a type of its own. The ad library expects its `AdSize`, so callers that size banners cannot hand the result to the ad view directly. The permission check in the serial lookup also goes through a helper with an unclear name, `b_2`. Both should use the standard library types so banners size correctly and the code reads plainly.

Right now `getScreenInfo` reads the display metrics and divides `widthPixels` by `density` to get the width in dp. It then passes that width to `ScreenInfo.forWidth`. What the banner view needs is an ad size from the ads SDK, and the SDK already has an anchored adaptive size for the current orientation that takes an activity and a dp width. I'll return `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same computed width and swap the import. I'm not adding a conversion layer from `ScreenInfo`: that would keep a type whose only job is to describe the banner. I'm keeping the method name so callers still compile, but each caller has to accept `AdSize` now, and those still need a look. The width still truncates to int as it does today.

In the serial lookup, `androidx.core.content.b_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission` with the same permission string and the same comparison to `PERMISSION_GRANTED`. A test should pin the dp arithmetic, for example 1080 px at density 3.0 giving 360. It should also check that the serial is read only when READ_PHONE_STATE is granted.